Stock codes linked from text in MarketUtils produce links under the "stockapp-goto" scheme. Other screens use other scheme prefixes such as "exampleapp-goto", "demoapp-goto", "sampleapp-goto" and "tradeapp-goto". All in-app links should use the app's single "fentaLor-goto" scheme so they resolve consistently.

In MarketUtils, the replace callback turns a matched stock mention into an anchor. It takes the name from the tail, minus its last five characters, and lowercases the market found before the closing parenthesis. It then emits an href of the form stockapp-goto://stock_quote?market=…&code=…. Both the first branch and the parts.size == 2 branch hardcode that "stockapp-goto" prefix. Elsewhere, StockDetailViewModel, LoginActivity and the trade gating code each hardcode a different prefix. So whether a route resolves depends on which scheme the GotoIntentResolver registration accepts, and these links probably don't open the intended screen. The fix is to use "fentaLor-goto" everywhere.

A shared constant would be tidier, but routes across these files are built as literal strings. Changing the literal in both branches keeps this edit as small as its siblings. The query shape (market, code) and the fallback branches that return the original match stay as they are. A test should open "fentaLor-goto://stock_quote?market=hk&code=00801" through GotoIntentResolver.buildIntent and confirm the stock detail screen loads. Other places that still use the old prefixes need a look too.